The GET request thread still reports its results through the old callback method names, while the callback contract used by the networking code is being renamed. The GET path should deliver the same body and error texts through the renamed callbacks so listeners keep receiving them.

Today `HttpGetThread` reads the response line by line into a buffer, appending "\n" after each line. If the response code check passes, it hands the buffer to `callback.onSuccess`. Otherwise it calls `callback.onError` with "Response Error: " plus the code. Any exception gets "Network Error." through `onError`, whether the cause is a malformed URL or a timeout. `HttpPostThread` is being moved to `onWarning` for the body and `onInfo` for failures, so the callback type is probably changing underneath both threads. I will keep the GET thread in step rather than bridge old and new names with an adapter.

The payload strings, the control flow and the disconnect in `finally` all stay as they are. Only the method each outcome lands on changes. Listeners implementing the callback probably need the same rename, and I still have to check them. A test with a recording callback should confirm three things: a successful response arrives through `onWarning` with its trailing newlines, a non-success code arrives through `onInfo` with its "Response Error: " text, and a thrown exception arrives through `onInfo` with exactly "Network Error.".